The presenter that loads a device's fixed-amount cashier settings by serial number is hard to read and maintain. Its base class, its network helpers, its way of reaching the view and its failure callback all have unclear names that say nothing about their purpose. The presenters beside it have the same problem. This presenter should use the framework's readable presenter, API-helper and subscriber names, as the other presenters are being updated to do. Its behaviour must stay exactly the same: the same request, the same loading and error handling, and the same display of the fixed amount.

Today `PosSetPresenter` extends `OooO_2<PosSetActivity>` and reaches its view through `OooO0o0()` to show and hide loading. `loadPosSetInfo` posts the `sn` to `mer/deviceCashier/getInfo.do` and composes the stream with `OooOOO0_2.OooO0o0()`, `OooOOO0_2.OooOOOO()` and the view's `bindToLifecycle()`. It then subscribes with an `OooO00o_2` whose `OooO00o(NetError)` override hides loading and shows the error. None of these names tells a reader what the code does. The other presenters I am updating use the same calls in the same positions, so I can map them directly. The base presenter becomes `XPresent` and the view getter becomes `getV()`. The two transformers become `XApi.getApiTransformer()` and `XApi.getScheduler()`, and the subscriber and its failure hook become `ApiSubscriber` and `onFail`.

I am only renaming, not restructuring. I keep the transformer order, the lifecycle binding and the params map exactly as they are. `onNext` still converts `getBody()` into `PosSetEntity` and passes `getData()` to `showFixedAmount`, and any exception still shows the `str_err_system` toast. The existing comment about a null entity stays accurate, so I leave it in place.

The whole change depends on the framework classes exposing these readable names, so I still need to check that `XPresent`, `XApi` and `ApiSubscriber` exist with matching signatures. The `@Override` on `onFail` is a useful guard here. If the abstract failure method has a different name, the build fails instead of the error path going quietly unhandled. Every other presenter that imports the old names can move separately, because renaming imports in this file does not affect whether it compiles. For testing, the project must build. A check with a faked API should show that a failure calls `hideLoading` and `showError` once each, and that a valid body reaches `showFixedAmount` with the entity's data.